In the home navigation adapter, the fields that hold the bar item's measured width and the gap between items have swapped names. The field called itemMargin holds the measured item width, and itemWidth holds the computed gap. A comment even has to warn "Despite the names". This makes the layout code in the inner bar adapter easy to misread and easy to break when someone touches it. The fields should be named for what they actually hold, and the comments should match. Layout behaviour must not change: same widths, same margins, same one-time measurement.

Right now BarItemAdapter.onBindViewHolder checks itemWidth == 0 to decide whether anything has been measured. It then calls item.measure(0, 0), stores getMeasuredWidth() into itemMargin, and stores (screenWidth - 5*itemMargin)/6 into itemWidth. After that it sets params.width to itemMargin and uses itemWidth for the right margin, and for the left margin on position 0. The arithmetic is correct, but each name describes the other value. Because BarItemAdapter is an inner class, every row's adapter reads and writes these outer-adapter fields, so the naming confusion reaches every bar.

I'm going to replace the misleading pair with itemGap and itemWidth, where itemWidth is the measured width and itemGap is the computed spacing. I'll drop itemMargin entirely. One alternative is to keep the old names and add more comments, but that is what the code does today and it clearly isn't enough. Swapping which name means what is the smallest fix that makes the code read correctly. The sentinel check moves to itemGap == 0 because that is the value the old check tested. This keeps the "measure once" trigger identical.

There is one edge case to respect. If the computed gap ever comes out as 0, the item is re-measured on every bind. The old code behaved the same way, since the old check was on the same computed value. I'm not changing that here. I'll update the class Javadoc and the inline comments to name itemGap and itemWidth, and drop the "Despite the names" sentence. The rounding note stays: with screenWidth 1080 and a width of 150 the gap is still 55. Any other code in the project that reads itemMargin or itemWidth on this adapter still needs a look, because the meaning of itemWidth flips.

A test should bind a few items with a known screenWidth and a known measured width. It should then check that each item's layout width equals the measured width, that the right margin equals the gap, that only position 0 gets a left margin, and that measure runs once across several binds and rows.